History bars for a contract can arrive in several batches, and a later batch may cover earlier indices than one already received. Nothing in the history tests checks that the series buffer still returns the bars in ascending index order after such batches. That ordering matters because charts and indicators read the series front to back. I want a regression test that guards this merge behaviour, so that any later change that breaks it fails visibly.

The existing history tests in EsDataApiHistoryTest cover quote data, time buckets and sigma results. None of them exercises QuoteSeriesBuffer directly. As I understand it, the buffer takes lists of KLineRecord through addBars and exposes them through getBars. Whether it sorts or merges by index today still needs a look before I rely on it. This change touches only the test, so the test has to describe the behaviour the buffer should already have. If it fails, that is a real defect to fix separately, not something to work around here. I build the buffer with a real option contract string, "ZCE|O|SR|405C6400", so construction looks like normal use.

The scenario that matters is a batch that fills a gap between earlier batches, not one that simply appends. I add 0–4, then 20–21, then 10–12. A plain append would give 0–4, 20–21, 10–12, while a correct merge gives the full ascending sequence. I collect the index field of each returned bar and compare the list's toString against "[0, 1, 2, 3, 4, 10, 11, 12, 20, 21]". That one assertion pins down both order and count, so dropped or duplicated bars also show up. A small static helper, batch, builds inclusive ranges of records with only index set. That keeps the test free of price fields it doesn't care about. It needs imports for KLineRecord, QuoteSeriesBuffer and ArrayList. Overlapping batches are not covered here.